The classic icon home theme no longer builds against the reworked shared theme code. It still extends the old theme base class and overrides its old method names. It also still calls the weather widget factory, the home controller's refresh registration, the layout-size and layout-param helpers, the offset helper and the icon-params font field by names that have since changed. The sibling themes already use the current API. This theme should build again and look and behave exactly as it does now, with the same flags, the same widget positions and the same preview/live split.

Right now ClassicIconTheme extends BaseTheme and overrides isAlternateStyle, isDecorEnabled, getLayoutVersion and getBackgroundType, returning false, false, 1 and 0. When it builds content, it gets the weather widget from widget.WidgetFactory.createWidgetView with type 193. It registers that widget through Launcher.homeController.registerRefreshable, but only outside preview. It sizes the shape containers with GeometryHelper.setLayoutSize, applies the page indicator's params and transparent colour with ViewStyler.applyParams, and computes the fourth icon column with ViewStyler.computeOffset. It also sets iconParams.fontPath from config.typeface.

The shared layer has moved on. HitechCircuitTheme and SpaceResearcherTheme now extend ThemeBase. HitechCircuitTheme overrides isBackEnabled, isFullScreen, getRowCount and getMarginTop in the same slots where this file overrides the old four methods. The widget builders are now called through create-style methods, and the layout helper uses setSizeAndRule. This theme was left pointing at names that are gone, so the project fails to compile because of it.

I am bringing the file in line with the current API rather than adding compatibility aliases in the shared classes. Aliases would keep two names for the same thing alive and would invite the next theme to use the stale ones. The sibling themes already show the target names. I am matching HitechCircuitTheme's rename of the four overrides one for one and keeping this theme's return values unchanged: false, false, 1 and 0. The weather widget now comes from app.weather.WeatherWidgetFactory.createWeatherWidget with the same arguments. Registration moves to homeController.addLifecycleListener. Both shape containers use ViewUtils.setLayoutSize. The page indicator goes through WaveMath.setViewLayoutAndColor with the same "#00000000". The fourth column uses WaveMath.subMulDiv(size, 5, 2, gap*4). The icon params field becomes typeface. I am fully qualifying the weather factory at the call site instead of importing it, and dropping the dead widget.WidgetFactory import.

A few points need care. The widget returned by the new factory is still cast to Refreshable before registration, so that factory's result for type 193 has to implement whatever Refreshable this file resolves. If it doesn't, the live build fails with a ClassCastException while the preview path never casts and keeps working, which would hide the problem. The preview gating must stay exactly as it is, so a preview copy is never registered. I also need to confirm that subMulDiv does the same arithmetic as computeOffset did. The fourth column's x feeds addViewLinear, and its return value becomes the fifth column's x, so any drift shifts two icons. The same goes for setViewLayoutAndColor and setLayoutSize: they must apply the params and size the same way the old helpers did.

Beyond this file, ViewStyler may end up unused here once both calls move to WaveMath. The import can stay or go, but it should be checked. The GeometryHelper reference also needs a look, to see whether anything else in the file still uses it. The remaining themes not touched yet probably need the same pass before the whole project builds.

A test should pin down that the theme compiles and that the four renamed overrides return false, false, 1 and 0. A live build should register exactly one lifecycle listener, the weather widget, and a preview build should register none. The weather widget should sit at 20% of width and 43% of height, sized 60% by 25%. The ten icon positions, especially the fourth and fifth columns, should match the current layout for a fixed width, height and gap.